The dynamic video edit screen doesn't build. Java code looks up the dynamic-edit publish helpers as `DynamicEditRepository`, but nothing by that name exists in the package it imports. Also, republishing after a failed upload task doesn't prepare the uploader the way it should. Both need fixing so editing and retrying publish work again.

The Kotlin helper file in the dynamics helper package defines `PublishHost.realPublish`. When `VideoUploader.getInstance().isTaskFailed` is true, it calls `prepareUpload()`. It then resets `currSteps` to `getDefaultSteps()` and adds stage 21 in beat or upload mode, and the session is inserted again. The uploader's preparation step for this path is `prepareCallback()`, so I'll call that and leave the step logic untouched. Separately, `DynamicEditVideoDelegate` imports `DynamicEditRepository` from the publish package, but these top-level functions compile into a facade class named after this file in the helper package.

I could move the functions into the publish package or write a Java wrapper around them. Instead I'll give the file `@file:JvmName("DynamicEditRepository")` and point the import at the helper package. That keeps the Kotlin code where it is and gives Java callers a stable class name. I still need to check that no other class in this package is already named `DynamicEditRepository`, and that no other Java callers rely on the old facade name. A test should cover the failed-task branch: it calls `prepareCallback`, uses the default steps, and adds stage 21 only in beat or upload mode.